The profile screen's form helper uses names that no longer match what it does. The method called to add "exam fields" for the utme and ssce products actually adds a school name field. The "JAMB fields" method adds a subject combination field. Its two general-purpose slots are called `owner` and `content`, but they hold a context and a container. The register screen uses different names for the same steps. I want clear, consistent names on both screens, with no change to what users see.

Today `ProfileActivity` takes `itemContainerHelper` and casts `helper.owner` to a `Context` and `helper.content` to a `ViewGroup` before it inflates the JAMB Reg No box. It then calls `DbRecord.bindInput`, which, as far as I can tell, only links the box's focus colour to the edit text. After that it calls `addExamFields` for utme or ssce and `addJambFields` when `AppConfig.isJambExam()`. None of these names says what the code does. The two slots are also not tied to one meaning: the guardian-codes upload stores a list of codes in the same record slot that holds the container here. For that reason I'm giving them neutral names, `primary` and `secondary`, rather than something like "context" and "container". I'm renaming the helpers after the field each one adds: `addSchoolNameField` and `addSubjectComboField`. `bindInput` becomes `attachFocusHighlight`.

This is a pure rename, so every condition stays as it is. The first check still compares `productShortName` without regard to case, and a product can still get both fields. The registration screen calls `addExamTypeItem` and `addJambItem` on `im`. Those should move to the same two names so both screens read alike, and that object's type probably needs the same rename. Every other user of the old field and method names has to be updated too, or the build fails. A test should confirm that the utme profile still shows the reg number box with its focus colour, the school name field and the subject combination field, and that the ssce profile shows the school name field.